Both call activities set up the shared call preferences by passing the `context` argument by name. That ties every call site to the parameter name of `CallPreferences.instance.init`. The call sites should keep working when that parameter is named differently, so the call screens build and behave as before.

In `NewCallActivity`, `CallPreferences.instance.init(context = this)` runs in two places. The first is `onCreate`, right after `setContentView`. The second is `onResume`, after `bindCallData(savedIntent)`. `MainActivity` does the same in its `onCreate` and `onResume`, and in `onResume` it then reads `consumeNewCallFlag()`. Because the argument is named, any change to the parameter name of `init` breaks compilation at all four sites. The init signature is probably being reworked alongside this, which is why I'm touching these callers. I still need to check the actual declaration in `CallPreferences` before I rely on that.

The smallest fix is to pass the activity positionally as `init(this)`. That works as long as the first parameter still takes a Context, and it keeps the same call points in both lifecycle methods. The alternative is to keep the named form and chase whatever the new name is. That still couples callers to an internal detail, so I'm not doing it. I should search the rest of the project for any other `init(context = ...)` callers. A test should confirm that after creation and resume, the preferences are usable, for example that the new-call flag is read correctly.